The string fields in the exhibitor list fragment have names that don't match what they hold. `userToken` holds a query string, `eventKey` holds a user agent, `eventAuth` holds a param string, and `userId` holds the event id. The fragment also carries a `pending` flag and a `screenTitle` constant that nothing uses. Anyone reading the loading code is misled about which value goes where. I'd like the fields named for what they hold and the dead state removed, with no change in behaviour, so the fragment is easier to maintain.

Right now `ExhibitorFragment` sets up three strings in its view setup from `AppController`: `buildQueryString("abc")`, `buildParamString("abc")` and `buildUserAgent("abc")`. They are stored in `userToken`, `eventAuth` and `eventKey`. The user-agent value sitting in a field called `eventKey` is the worst of these. `loadProducts` also writes `user.getEventId()` into `userId`, and the comment there has to explain that the event id is kept in `userId`. The names describe something other than the contents. That is the whole problem: the logic is fine, it just reads wrong.

I'll rename the fields to match their sources: `authQuery`, `authParams`, `userAgent` and `eventId`. Then the comment in `loadProducts` can simply point at `eventId`. I'll also drop the `pending` flag and the `screenTitle` string. The change leaves `loaded` declared on its own, and the fields next to it (`url`, `page`, `lastResponse`) keep their current names. I considered adding accessors or moving these values into a holder object, but that would change structure beyond a naming fix, so I'm keeping it to renames.

This is only safe if I follow every use of each old name through the rest of the file: the request building, the headers, the paging and refresh paths. I still need to check those spots. The same goes for `pending` and `screenTitle`, which I believe are unused but need to confirm before deleting. Since nothing outside this class should reach these private fields, the build is the main check. A test should confirm that the request URL and headers built in `loadProducts` come out the same as before, with the user-agent value still sent as the user agent and the param string still appended after "count".